Two bugs on the login and company-picker screens. First, if the login screen is recreated (for example by rotation) while a sign-in is still in flight, the request is simply lost. The new screen shows the loading dialog again, but nothing ever dismisses it, and the user never sees the result. A pending login should go through on the recreated screen, and a failure should be reported and free the form. Second, in the company list, a recycled row for a company without a logo can still show the previous company's logo, or one still loading. That row should show no logo.

Today onSaveInstanceState records only whether progressDialog is up, and onRestoreInstanceState just calls showLoading again without restarting anything. The original authCall stays tied to the destroyed activity. Its callbacks call LoginActivity.this.hideLoading() on that old instance, so the dialog on the new screen is never hidden and the user is stuck. I want to save loggingIn separately as a pending flag. On restore I call attemptLogin() again, which should work because the text fields are restored by then; when nothing is pending I keep the old dialog-only path. For that to make sense the old request has to stop. In onDestroy I cancel authCall while loggingIn is true. Otherwise both calls could finish, and the stale one would act on the old screen. Cancelling sends onConnectionError. There it still clears loggingIn and hides loading, but it must skip super.onConnectionError when call.isCanceled(), so no retry prompt appears for a screen that is gone. I also need to check that attemptLogin() is safe to call during restore, for example that it doesn't bail out because loggingIn is already set on a fresh instance.

In CompanyAdapter, Picasso is only called when the logo is non-empty. A convertView from a company with a logo keeps its image, and any request still running for that ImageView can land later. In the empty branch I cancel the Picasso request for logoView and set its drawable to null. Cancelling alone would leave an image that has already loaded, and clearing alone would let a late load overwrite the cleared view, so I need both.

The tests should cover both. For the adapter: get row 0, put a drawable on company_logo, rebind that view as position 1, and assert the drawable is null. This assumes the second company in the test data has no logo. For login: enter bad credentials, click sign in, recreate the controller, and wait until there is a toast and no progressDialog. Then assert the invalid-credentials message and that no dialog is still showing.